The generated-style binding class for the top status bar does not build. It refers to data binding types and methods that the androidx data binding library does not provide: an unclear `d_2` component type, a `ViewDataBinding.j_2` includes type, and an `e()` call where the `isVisible` LiveData value is read. Its view-id lookups also use names that probably do not match the ids declared in the layout. The class should compile against the real data binding API and find both status icons. The status bar should show and hide with the view model's `isVisible` value.

Right now the class imports `androidx.databinding.d_2` and uses it as the parameter type of both constructors. It declares `sIncludes` as `ViewDataBinding.j_2`. Inside `executeBindings` it reads `topStatusBarViewModelIsVisible.e()`. None of these names are clear, and I don't expect them to resolve against the library's public API. The matching API is `DataBindingComponent` for the component, `ViewDataBinding.IncludedLayouts` for the includes table and `getValue()` on the LiveData. I'll switch to those names and leave the logic as it is. The root stays in slot 0, the two ImageViews stay in slots 1 and 2, `mapBindings` still gets 3 slots, and the super call still passes 1 observed field.

The id table is the other problem. `sViewsWithIds` uses `R.id.ivBatteryStatusPercentage` and `R.id.ivWifiSignalStrength`. The layout probably declares `iv_battery_status_percentage` and `iv_wifi_signal_strength`, so those R constants wouldn't exist. I could rename the ids in the layout instead. But the sibling bindings show the direction isn't fixed: the text-annotation dialog goes the other way, to `textInputEditText_text_annotation`. So the rule is to match whatever the layout actually declares, not to force one naming style. I still need to check the layout file, and any other code that looks up these views by id, before I settle on the names.

The visibility path has to keep its null handling. If `isVisible` is null, or its value is null, the bar stays GONE. That guard stays as it is. The same import, type and `getValue()` fixes are needed in the other binding impls, including the `TextViewBindingAdapter.setText` calls. A test should inflate the layout and check that both ImageView fields are non-null. It should then set `isVisible` to true, then false, and then null, and check the root's visibility each time.